The toggle and connection-action code takes a project-specific ActionCallback type for single-argument callbacks. Kotlin lambdas and plain function objects cannot be passed to it directly. These sites should accept Kotlin's standard one-argument function type instead, so any ordinary function value fits without wrapping.

Right now ConnectionActionsLambda's mode-0 constructor takes an ActionCallback and stores it in tertiary instead of secondary. Later the mode-0 branch casts tertiary back to ActionCallback and uses it as the toggle callback. ToggleAction keeps an ActionCallback field, and DevicesScreen builds onlyFavorites as an anonymous ActionCallback. The interface only wraps invoke(Any?): Any?, which is exactly the shape of kotlin.jvm.functions.Function1. I could keep it with an adapter, but that means a wrapper at every boundary. Changing the types to Function1 directly is simpler.

The change has to be consistent across every place that creates, stores or casts the callback. If tertiary holds a Function1 but a cast still expects ActionCallback, it fails at runtime, not at compile time. That covers this constructor and the mode-0 cast, ToggleAction's field and constructor, and the object in DevicesScreen. Other uses of ActionCallback probably exist and still need a look.

A test should pass a Function1 through ConnectionActionsLambda mode 0 and ToggleAction. It should check that invoking the toggle calls the callback with the flag turned over, and that no ClassCastException occurs.